The Torvavan sheet lambda and several similar callback classes copy wrapper constants such as TorvavanWrapper.DEFAULT_MODE into local variables that are never read. The sheet also holds this.wrapper in a local that is used only once. This dead code makes the classes harder to read and review. Remove it without changing behaviour.

In TorvavanSheetContent, the lambda that takes the padding, composer and currentPage begins by assigning TorvavanWrapper.DEFAULT_MODE to defaultMode. Nothing ever reads that variable. Later it copies this.wrapper into wrapper2 only to pass it to the TorvavanSurfaceContent constructor. Passing this.wrapper directly gives the same argument. I can't simply delete wrapper2, because it feeds that constructor, so it has to be inlined rather than dropped. I could leave it as a harmless alias, but it adds a name without adding meaning.

The same unused-constant pattern appears in other lambdas: TorvavanContentFunction, TorvavanLaunchAction, TorvavanContentBuilder, UiCallback, TorvavanActionHandler, PageLauncher and SwitchLambda. It involves constants from AyahMenuWrapper, TodayPage, EditLibraryComposePage, LibraryComposePage and TafsirPage. I will clean those up in the same pass. I'll remove any imports that become unused, as in PageLauncher and TorvavanLaunchAction. These are plain reads of constants, so dropping them should not change behaviour. Reading a static field could in principle trigger class initialisation, and I'll check that nothing relies on that. A test or build check should confirm that everything compiles and that the sheet still builds TorvavanSurfaceContent with the same wrapper, scope and state.